Many classes in the teacher app carry a dead block in their constructors that references `com.nd.sdp.imapp.fix.Hack` under a condition that is always false. This leaves them dependent on that class for no runtime effect. That reference should be dropped so the code no longer relies on it and reads cleanly.

Right now the `ImageLoaderUtil` constructor holds only a guarded block, `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the print never runs. The block's only effect is a compile-time reference to `Hack`, and with it the matching import. The same pattern sits in a long list of enums under the constant package, in `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil`, `TagInfoResponse` and probably other classes too. I'll strip all of them together so nothing keeps a stray dependency on `com.nd.sdp.imapp.fix`.

I'll leave each constructor in place with an empty body rather than deleting it. Some of them are explicit public constructors, and that keeps the signatures exactly as they are. In `EBind`, `EDocumentType` and `EVideoFileType` the value assignment has to stay. Once every reference is gone, I still need to check whether the build dependency that supplies `Hack` is still needed. A compile of the whole module is the real test here: there is no behaviour change to assert, but a grep for `Hack` should come back empty.